The item view lets me read comments and reply to them, but there is no way to write a new top-level comment on the article itself. Blank replies also go out to the service today. I want a field below the article where a signed-in reader can write a comment that appears at the end of the cluster's comments. Empty or whitespace-only text should never be sent. When posting fails, the reader should be told why: not signed in, terms not accepted, bad credentials, or an unknown failure.

Right now CommentsManager can send replies. reply() checks checkLoggedIn(), builds a body from the parent, and on the service's answer places the comment after its parent's replies in the cluster. There is no method to post a plain comment on the item. reply() also never looks at the text, so a string of spaces goes through the same request as real text. Only ERROR_LOGIN and ERROR_UNKNOWN are exposed as constants, even though CommentsListener.onError documents more codes. So the activity cannot react to a terms-of-service refusal or to bad credentials.

I'll add a post(body, postData) method that mirrors reply(). It sends the item ID and body through request("post", …). On the reply it parses the comment, appends it to the cached ClusterComments under the manager's lock, reruns filter(this, 0) so blocked users stay hidden, and notifies listeners through onPosted with parent id 0. Appending to the end fits the rule that a new top-level comment ends the cluster's comments. Both post() and reply() get a body.trim().isEmpty() guard, checked before checkLoggedIn(), so blank text does nothing at all: no request and no login prompt. I'll also expose ERROR_TOS (1) and ERROR_BAD_CREDENTIALS (8) so the activity can pick a terms dialog or a sign-in snackbar.

The activity needs the comment field and send button. It clears the field in onPosted and shows these errors. The test should check several things. Blank text from the field or the reply dialog sends nothing and shows no snackbar. A posted comment becomes the last list row and the field empties. The cached cluster grows by one. If the service can't be reached, a snackbar appears.